The selector parameter of this provider class is named with a backtick-quoted identifier, `$factoryId`. That name is awkward to read, to reference, and to link from KDoc. It also does not match the plain naming that sibling providers are moving to. Rename the selector to a plain identifier. Keep the behaviour of every branch exactly the same.

This provider takes the component and an integer selector, `$factoryId`. Its `invoke` switches on that selector to build one of the bindings listed for ids 0 through 28, and any other value falls to a final branch. The `$` prefix forces backticks at the declaration, in the `when` subject, and in the class KDoc link. That adds noise and makes the KDoc reference fragile. Sibling providers that select with `$id` or `$classId` are getting the same cleanup, so this one should follow.

I'll rename the constructor property to `factoryId` and update the `when` subject and the doc link to match. I'm leaving `component` as it is, since it is already plain. The rename is only at the source level. Any callers that pass the argument by name would probably need updating, so I should search for named-argument uses. Positional calls are unaffected. Dispatch on each id, and the fallthrough for unlisted and negative values, must not change. A test should check that a few representative ids still produce the same types, for example 0 giving `FileManagerImpl`.